The recomposition dispatcher still casts its captured arguments to the old discover types: a catalog item for the discover details screen and the old discovery state for the discover content. Those composables now take a different item type and a state type from the feeds package. The mismatched casts break the build or fail at runtime when either screen recomposes. The dispatcher should pass the types the composables now expect.

In `DispatchLambda`, case 1 restarts `DescribeScreensKt.DiscoverDetails` by casting `fourth` to `catalog.CatalogItem`. Case 2 restarts `DiscoveryContentKt.DiscoveryContent` by casting `first` to `app.catalog.DiscoveryState`. `DiscoveryContent` now declares `app.feeds.DiscoverState` as its state parameter, so the case 2 cast is wrong. `DiscoverDetails` probably takes `app.catalog.DiscoverItem` now, which I still need to confirm against its signature. The cause is only the stale types. The argument order and the `d1.a0_2.D(this.flags | 1)` changed value stay exactly as they are.

I will fix the imports and the two casts. I will not add conversion code from the old types, because the composables no longer accept them and an adapter would hide the mismatch. I still need to check every site that builds this lambda with kind 1 or 2. Those sites must capture a `DiscoverItem` in `fourth` and a `DiscoverState` in `first`; otherwise the casts fail only when the screen restarts. A test should restart both kinds with the new objects, confirm no `ClassCastException`, and confirm the composables receive the same arguments and flags.